Across the service package, the code spells out fully qualified names, such as `com.voipswitch.util.Logger` at each call site and `java.lang.Thread.UncaughtExceptionHandler` in fields and parameters. This makes it noisy to read. Tidy these up so the code is easier to scan, and leave behaviour unchanged.

In ExceptionLogHandler, the `previousHandler` field and the constructor parameter are typed as `java.lang.Thread.UncaughtExceptionHandler`. The class's own implements clause already says plain `Thread.UncaughtExceptionHandler`, so the two spellings disagree within one file. The stack-trace loop calls `com.voipswitch.util.Logger.error(line)` fully qualified, and there is no import. I'll add an import for `com.voipswitch.util.Logger` and use the short names throughout.

`java.lang` is implicit, so `Thread` resolves the same way. I still need to confirm that no other `Thread` or `Logger` type in this package or its imports would shadow these names. If one did, the fully qualified form was doing real work and must stay.

The same cleanup is worth doing nearby: importing Logger in SipServiceHandler, and inlining single-use locals in ActionBroadcaster and the SipServiceProxy return paths. The proxy must keep reading in the same order, with `readException` before `readInt`, `readString` or `readFloat`. No new test is needed. The existing behaviour, including the formatted trace lines passed to `Logger.error`, should simply compile and run unchanged.